On the community management screen, the search icon in the header does nothing when tapped. Managers of many communities or companies cannot narrow the list and have to scroll to find one. Tapping search should open a search field. Submitting a keyword should reload the list with only matching entries, and submitting an empty keyword should bring the full list back.

Right now CommunityManageActivity registers an empty click listener on iv_search. The fragment's loadListData always passes an empty string as the keyword argument to communityList. So the UI hints at search, but nothing reaches the request. The header probably already contains a SearchToolbar under R.id.toolbar that owns the search icon and the et_search field, so I plan to hook into its search callback rather than build my own expand-and-edit logic in the activity. For that, the activity needs a reference to the fragment it shows. I'll create it once, lazily, in mFragment and reuse that same instance in loadData. Otherwise the callback would talk to a different object from the one actually on screen.

In CommunityManageFragment I'll keep an mSearchKey that starts empty. A setSearchKey method stores the keyword and calls onRefresh(true), so paging restarts from the first page, and loadListData sends mSearchKey instead of the empty string. An empty key therefore falls back to the unfiltered list. A test should tap the search icon, check that et_search is shown, and submit a keyword so that only the matching community remains. Then it should clear the keyword and confirm that both communities come back.